In ShareHelper's archive-sharing code, the booleans holding the copy results are named `copy` and `copyPic`. They read like actions, not outcomes, so the conditions that test them are harder to follow. Rename them to say what they record, with no change in behaviour.

Right now the share flow copies the archive file into `stateTempDir` and stores the result of `FileUtils.copyFile` in `copy`. If `archiveBean.getLocalPicturePath()` is non-empty, it copies the cover picture and stores that result in `copyPic`. `picturePath` is set only when that second copy succeeds. The later branch checks `copy` before it looks at `cancel[0]` and goes on. The names are verbs, so `if(copy)` reads like an instruction rather than a check of whether the file was copied. That matters because the comments stress the difference: a missing cover is tolerated, but a missing archive copy is not.

I'm renaming them to `copied` and `pictureCopied`. Both are local variables, so no other file needs to change. I'm only renaming, not restructuring, and the order of the copies, the optional-cover handling and the cancel check all stay exactly as they are. No new test is needed. Existing share tests, if there are any, should still pass, and a compile plus one quick share with and without a cover picture is enough to confirm nothing shifted.